The shop tests have a helper that reads the last dialog's text, but it is private to one test class. The recharge tests keep their own copy of it. The helper also fails when no top screen or current screen exists. The tests need one shared way to read that text that does not break when a host is absent.

Today `lastDialog` in ShopRulesTest is private. It builds an array of three hosts: the current screen from `ScreenHost.getCurrentScreen()`, the top screen and the page. It walks each host's popups from last to first, looking for a `DialogPanel` whose `content2` is a `TextField2`. If either screen call returns null, `hosts[h].getPopupCount()` throws. That is probably why the recharge test keeps its own variant. In RechargeRulesTest, a `TopUpScreen` is built on its own, so a current screen or top screen may well be missing there.

I will make the method package-visible so RechargeRulesTest can call `ShopRulesTest.lastDialog()` and drop its private copy and the imports only that copy needed. For a null host, I start the index at -1 so that host is skipped and the next one is tried. I prefer this to wrapping the call in try/catch. The Javadoc should name all three hosts and note that the dialog is closed once read. The phone-number check in RechargeRulesTest, which expects the error dialog for each wrong number, pins this behaviour down.